The create-company screen never shows the company's name. Assigning a company to the screen's binding leaves the name field empty. The field should be filled from the assigned company, and it should refresh whenever the company changes, so users can see and edit the current name.

Right now executeBindings in ActivityCreateCompanyBindingImpl takes a snapshot of mDirtyFlags, clears them, and then does nothing with them. The class comment describes bit 0 as company and bit 1 as null, but etCompanyName is never written. The fix is to read mCompany into a local. When either of those bits is set (mask 0x3), read getCompanyForScienerName() from it and push the result into etCompanyName through TextViewBindingAdapter.setText. I use the adapter and not a direct setText call because it skips redundant writes and matches the pattern of the other binding classes.

If company is null, the name stays null and the field gets cleared instead of keeping stale text. I'll update the class comment to mention the binding. A test should check three things: setting a company fills etCompanyName with its companyForScienerName, replacing the company refreshes the field, and setting null clears it.